Two problems in the gallery screen. When a photo's file has been deleted from the device but the photo still shows in the timeline, tapping it does not reliably hand it on to the cut-out screen. The gallery should pass the photo's URI along as it does for any other photo and let the next screen deal with it. Also, for free users, the ad banner loaded into the gallery is not cleaned up when the gallery closes, so it can outlive the screen. Closing the gallery should destroy its banner.

The gallery opens the cut-out screen with the tapped photo's URI in "CutOut_URL" and "BundleCutout" as "BundleAction". The existing test only covers a photo whose file is present. I think the tap handler, or what runs just before it, looks at the backing file, perhaps to check it exists or read it, and bails out when the file is missing. The gallery doesn't need the file to hand a URI on, so the handler should forward the URI without touching the file. In the test I delete `phone.pictures[1].file` and click the view holder at adapter position 3. That position probably reflects header rows in the timeline, so I need to confirm it maps to the second picture. Then I assert that the next started activity carries `uris[1]`.

For the banner, `FreeUserLoadAds` adds an ad view into `ad_view_container`, and the test already checks that it sets `AppInfo.temp_AdaptiveBannerheight` to 50. I don't see anything destroying that view when the activity goes away. The fix belongs in the activity's `onDestroy`, which should find the banner it created and call its destroy method. It must cope with there being no banner at all, as for paid users or users who haven't granted permission, so an empty container must not crash. Whether the banner is held as a field or taken from the container still needs a look.

To test teardown I need the Robolectric controller, not just the activity. So I split the helper into `start`, which returns the set-up controller, and keep `open` as `start(...).get()`, leaving other tests untouched. After `free.destroy()` I read the `destroyed` field on the container's first child through `ReflectionHelpers`. That relies on the test ad view recording destruction in a field by that name, which I have to confirm. The later check that the next gallery sizes its placeholder from the kept height should still hold, because destroying the banner must not reset `temp_AdaptiveBannerheight`.